The category's database key is stored in a field called `order`, and it is later passed as the detail screen's "ID". That reads as if it were a sort position. Across the category DAO, the label model and the activities, several names also misdescribe what they hold. Rename them so the code says what it means, with behaviour unchanged.

Today `cursorToCategory` reads the row's `_id` column and stores it with `setOrder`. `MainActivity.openDetail` then reads it back with `getOrder()` and puts it in the bundle as "ID". Nothing treats it as an ordering, so the name misleads anyone who reads it. I'll rename the field and its accessors on `LocalizedLabel` to `id`/`getId`/`setId` and update the DAO's mapping to match. In `getAll`, the local list is called `phrases` even though it collects categories, so it becomes `categories`.

I'm doing a pure rename rather than adding a separate id field beside `order`. Adding one would leave a dead field behind, and nothing else appears to use an ordering. The rename ripples outward. Every caller of `getOrder`/`setOrder` must move, and other places in the project probably need a look for leftover references. While I'm there, I'll fix similarly vague names in the activities: DAO fields named `settings` or `dbHelper`, a dialog named `progressDialog`, and `openDefaultDetail` for the favourites screen. A test should confirm that `getAll` still returns one label per row, with `getId()` equal to `_id`.